Two tests in ActivityTest repeat the same eight-line pause/resume block word for word: the Android TV lifecycle test and the Amazon (Fire TV) test. The block pauses the activity, checks that the page receives a 'hidden' visibility change and the video stops, then resumes and checks for 'visible' and playback. Both copies must stay identical, or the two platforms stop being checked the same way. The tests should state this expectation once, so the two cannot drift apart.

Right now androidTvLifecyclePausesResumesAndReplaysTheVideo starts the activity, plays VIDEO and passes 3000 ms. It then runs controller.pause(), settle() and checks that loaded() contains "javascript:Platform.onVisibilityChange('hidden')" and that VideoBridge.getInstance().isPlaying() is false. After that it runs controller.resume(), settle() and checks for the 'visible' call and that the video is playing again. The Amazon test, after ShadowBuild.setManufacturer("Amazon"), start() and playVideo(VIDEO), repeats that same sequence. I'll move it into a private helper, pauseAndResumeReachThePageAndTheVideo, and call it from both tests.

The setup stays in each test, because the two differ: the TV test waits 3000 ms before pausing and the Amazon one doesn't, and the TV test goes on to pause().stop() afterwards. The helper has no @Test annotation, so it doesn't run as a test of its own. The TV test keeps its later stop/replay checks after the helper call. What each test pins down stays the same, namely both visibility messages and the playing state on each side of pause and resume, just stated once. Alongside this, BridgeTest folds its two Fire TV UHD tests into one that switches qualifiers at runtime, which is the same cleanup in spirit.